When I restore a mail backup into a mailbox that has more than a hundred folders, mails whose folder sits beyond the first hundred are not put back into their original folder. The folder lookup needs to cover every folder in the mailbox, so that restores land in the right place however many folders a user has.

Right now the code builds a FolderView of 100 with deep traversal under MsgFolderRoot for the user's mailbox. It calls service.findFolders once and fills folderMap with each folder's unique id mapped to its path, "parent/child". That path is built by looking up the parent's name in folderMap. Only one page is ever requested, so in a mailbox with more folders, everything past the first page is missing from folderMap, and a backed-up path such as "Old mail/Folder 100" cannot be resolved. I mean to wrap the call in a do/while loop. After each page I advance the view's offset by the number of folders returned, and I keep going while isMoreAvailable() is true. A bigger page size would only move the limit, so paging is the real fix.

One edge case: the parent path is resolved from folderMap, so a child on a later page still finds its parent, because the parent's entry from an earlier page stays in the map. The test should create "Old mail" under the root with 100 subfolders, back up a mail from "Old mail/Folder 100", restore it, and check that exactly one message ends up in that last folder.